When a member is filling in a missing-miles claim and leaves the app, then comes back, the form still shows the departure airport, arrival airport and flight date they chose. Submitting the claim, though, can send it without them, because that data was forgotten in the background. The claim sent to the backend should carry exactly the origin, destination and flight date that the form displays, even after the app has been paused and resumed. Otherwise members file claims that cannot be matched to their flight.

Today `ClaimViewModel.clearSession()` resets the search queries and also blanks `origin`, `destination` and `flightDate`. Those three values are what the claim request is built from. The form's fields keep showing them, so what the user sees and what gets sent drift apart. The reset probably runs when the screen goes through a lifecycle pass such as pause/stop and restart/resume. Where it is called from still needs a look, but the symptom fits a stop followed by a restart.

I prefer narrowing `clearSession()` over the other options. I could stop calling it on lifecycle events, or save and restore the airports and date around it. Other callers may rely on the query reset. The airports and date belong with the fields that display them, so the simplest consistent rule is that the session reset forgets only the derived `searchQuery` and `draftSearchQuery`. The doc comment should then say that instead of "forgets the claim in progress". One thing still needs checking: whether anything relied on `clearSession()` to start a fresh claim with empty airports. If so, that path should get its values from the form.

The test in `ClaimMissingMilesTest` has to keep the `ActivityController` rather than only the activity. Then, after the form is filled and its fields checked, it can run pause/stop and restart/resume, idle, and only then press claim. Beyond the existing `lastName` check, it should assert that the recorded request body contains `"origin":"CDG","destination":"JFK","flightDate":` followed by the flight date in `yyyyMMdd` form. That ties the sent values to the ones the form shows.